The fragment base class no longer fits the fragments built on it, and the module does not compile. Fragments now declare it with a view-binding type and an integer id (for example, a content detail fragment as a base parameterised by its own binding, with id 7), but the base is not generic. Its field injection also writes fields that the fragments no longer declare, such as userSession and analyticsHelper. The base should be typed by the binding it inflates, and injection should fill the fields each fragment actually declares, so that the screens build and receive their dependencies again.

HiltBaseFragment extends a raw BaseFragment2 and passes inflaterFor(i) straight to it. An integer fragmentId picks both the view-binding inflater and the injection branch that runs on attach. Each branch casts generatedComponent() to the fragment's _GeneratedInjector interface and reaches the FragmentInjector's appComponent or activityComponent, and most branches assign fields by name. Today those assignments target userSession, analyticsHelper and delegatingHandler, and call provideUserSession(). ApplicationActionManager is built from activityComponent.parentComponent.rootComponent.applicationContext.

The subclasses have moved on. BaseFragment2 is now BaseFragment2<VB extends ViewBinding> and holds its inflate function as kotlin.jvm.functions.Function3. Fragments write HiltBaseFragment<SomeBinding>(id) or HiltBaseFragment<ViewBinding>(id). SplashFragment now extends this base with id 19 and declares consentInformationProvider. ProfileFragment declares firebaseAnalyticsHelper. So the base has to gain the same type parameter, and the injection code has to follow the field names the fragments actually use. The injection code sits in this class, not in each fragment, so if I only rename fields on the fragments, every branch here still fails to compile.

I will declare HiltBaseFragment<VB extends ViewBinding> extends BaseFragment2<VB>. The constructor stays integer-based, because the subclasses pass ids and the id also drives injection. Taking a Function3 directly, as VideoPlayerFragment does with BaseFragment2, would split the two roles the id plays. inflaterFor(i) does not carry VB, so I will hand it to super as a raw Function3. That makes the cast unchecked: if the binding inflated for an id is not the VB the subclass declares, the error only shows up when the subclass reads binding. Fragments that declare ViewBinding are safe. DiscoverProgramsFragment (id 0) and ContentDetailFragment (id 7) have concrete bindings, and their ids need to map to matching inflaters. The ComponentBinder import also moves to app.binder.

For injection, provideUserSession() becomes provideStorage(), and its result goes to whatever each fragment now calls that dependency. Those names differ per fragment: preferencesManager, eventTracker, playerController, preferencesStorage. provideRoomAnalytics() goes to firebaseAnalyticsHelper everywhere except HomeFragment2, which still declares analyticsHelper, so that branch keeps it. After this, ids 0, 2, 5, 7 and 27 all use firebaseAnalyticsHelper, and I will reword the comment that contrasted them. ApplicationActionManager gets its context from activityComponent.singletonImpl.provideContext(). The splash branch reads the binder from activityComponent.savedStateModule and stores the new DelegatingHandler in consentInformationProvider. I still need to confirm that DelegatingHandler fits that field's declared type. The duplicated switch bodies, for example those for DiscoverPrograms, ContentDetail, GalvaNix, ContinueWatching and WatchLater, need identical edits in each copy. Otherwise one path keeps the old names.

Several things beyond this class need checking. Every fragment named in these branches has to declare the target field with @Inject and a compatible type. The component classes have to expose provideStorage, singletonImpl and savedStateModule. Users of the raw type, such as ViewModelFactoryProvider and VideoPlayerFragment.contentFragment, should move to BaseFragment2<*>. Branches that call provideStorage() and discard the result are kept as they are.

A test should attach each id-backed fragment and check two things. First, that onCreateView produces a binding of the declared VB, with extra care for ids 0 and 7. Second, that after attach the renamed fields, such as firebaseAnalyticsHelper, the storage-backed fields, applicationActionManager and SplashFragment's consentInformationProvider, are non-null. It should also check that a second attach does not inject again, because the injected flag is already set.